Several of our Robolectric job test classes each carry their own private helper for "wait until the app starts a screen of this type and hand me its intent." The copies have drifted apart. The carpool tests' copy crashes on a started intent that has no component instead of skipping it, and it consumes at most one queued intent per poll. I want one shared way to do this that every job test uses, with the same skip-others behaviour everywhere. That way a fix made once applies to all suites, and no suite fails on an unrelated implicit launch.

Right now the same idea lives in four places. AccountJobsTest and ExtrasJobsTest each have a private `opened(Class<?>)`. These drain `shadowOf(app()).getNextStartedActivity()` in a loop inside `waitFor`, skip any intent whose component is null or names another class, and return the first match. TaxiJobsTest has `next(Class<? extends Activity>)`, which does the same but drains through the base class's `nextStarted()`. CarpoolJobsTest has `started(Class<?>)`, and that one is different. It takes a single intent per `waitFor` poll and calls `i.getComponent().getClassName()` with no null check.

That carpool version is the real problem. If the app fires an implicit intent, for example a share or a browser launch with no component, `getComponent()` returns null and the test throws a NullPointerException. It should skip that intent and keep waiting. It is also slower to skip past unrelated screens, because every non-matching intent costs a whole poll instead of being drained in one pass. Neither flaw shows up in the other three copies, and the copies have drifted only because each suite grew its own.

My plan is to move one implementation into AppTest as a `protected static Intent opened(Class<?> type)`. It goes right after `nextStarted()`, and it drains `nextStarted()` in a for-loop, skips null components and non-matching class names, and stops at the first match. I keep the name `opened` and the `Class<?>` parameter because two suites already use exactly that signature, so their call sites need no change once their private copies are deleted. TaxiJobsTest's `next` takes a narrower `Class<? extends Activity>`, but every argument it receives is an activity class, so switching those calls to `opened` is a straight rename. The same goes for CarpoolJobsTest, whose `started` callers pass `Class<? extends BaseActivity>` or concrete activity classes. I use `nextStarted()` rather than reaching for `shadowOf(app())` directly, so there is one path to the started-activity queue.

On semantics, intents queued after the match stay on the queue for the next call, just as in every existing copy. Intents before the match are discarded. For the carpool tests that is the same end result as before, reached faster and without the crash. If no match ever arrives, `waitFor` times out as it does now. Callers that do more than read the intent keep working unchanged: `opened(WXPayEntryActivity.class).putExtra(...)` and the intents handed to `receiveResult` are still the same `Intent` objects the app started.

After this, the four private helpers go away. That means `started` in CarpoolJobsTest, `next` in TaxiJobsTest, and `opened` in both AccountJobsTest and ExtrasJobsTest. Every call site points at the shared method, and any imports left unused after the deletions should be checked and dropped. While running these suites I also want to loosen one wait in ShopOrderJobsTest. Calling `subList(0, 2)` on the order-state rows throws while fewer than two rows are laid out. Matching on a string prefix of the rows instead lets `waitFor` keep polling rather than blowing up.

There is no separate test for the helper. The existing job tests exercise it thoroughly: the carpool pick, pay, coupon, recharge and WeChat flows, the taxi forum and search flows, and the account and extras flows. What they need to pin down is that each flow still finds the intended screen with the right extras, such as `mainOrderId`, `subOrderId`, `id` and `url`. They must also keep doing so when other activities or implicit intents are started before the screen they wait for.